On the invoice record detail screen for an order awaiting postage payment, the invoiced amount row ("开票金额") needs to show the amount formatted as money with two decimals, such as "80.00". A test should hold this so the amount row does not regress.

The detail test for MyInvoiceActivity opens a record whose status tip reads "待支付邮费". It checks the partnerId and that status tip, and nothing else on the screen. The rows under linear_auto_content are not checked, so how the amount is formatted is not held by any test. Its first row group probably holds key/value rows built from a shared layout with tv_row_key and tv_row_value. The second of those should be the invoiced amount. I want the test to confirm the label "开票金额" and the value "80.00", meaning two decimals and no currency sign.

I reach the row by child index, not by searching for the text. The rows probably share ids, so looking up by id would only find the first match. The label assertion guards against the wrong index. This belongs after the status tip has loaded and before markPaid, because the data is filled in by that point. The display code may also need to format the amount where it fills the row, and I still need to check that.